The job tests duplicate their seeding helpers: FriendJobsTest and FriendTabJobsTest each define an identical private profile helper, and several tests hand-build friend-request and story entries. The copies should live in one shared place so all tests seed data the same way and drift is avoided.

FriendJobsTest carries a private static profile(uid, name) that writes name, a lower-cased name and an e-mail built from it under Users/uid/info. FriendTabJobsTest holds a verbatim copy, StoryJobsTest has its own story builder, and the friend-request tests in FriendTabJobsTest and WorkerJobsTest build the Received/Sent maps inline, sometimes with lowCaseName and sometimes without. That inconsistency is the real risk: a test can pass only because its fixture differs slightly from another's.

I am moving profile into AppTestBase as a protected static helper with the same body, so FriendJobsTest simply drops its copy along with the HashMap and Map imports it no longer uses. Callers keep the same signature, so their call sites stay as they are. The other suites get matching shared helpers for stories and friend requests. After this, the friend tests should still seed the same info fields and pass without any change to their assertions.